Expanding a playlist that contains a .pls file gives a broken result. Header lines such as NumberOfEntries=1 and Version=2 end up as bogus tracks next to the real File/Title/Length entry. PLS playlists should expand to exactly the streams they list, with their titles and lengths, so that mixed M3U and PLS sources come out as clean, playable playlists.

The reader in Playlist goes through the file line by line. #EXTINF lines give M3U metadata. Keys that look like file/title/length with an index fill an entry slot, picked by "ftl".indexOf on the key's first letter. Any other line that is not empty, not a comment and not starting with "[" is taken as a bare URI. That rule suits M3U, but in a PLS file the other key=value lines, such as NumberOfEntries and Version, fall through and become entries. I'll have the reader remember, through a pls flag, once it has seen a "[playlist]" line (case-insensitive). After that it stops treating bare lines as URIs. That replaces the old "[" check rather than adding a list of known PLS keys to skip. The flag stays set for the rest of the file, and M3U files are affected only in that their lines starting with "[", other than "[playlist]", are now taken as URIs.

I'm also dropping the separate FileNotFoundException catch that called fail() and rethrew, along with its import. That leaves the IOException handler to deal with the case. I still need to confirm that handler calls fail() and rethrows the same way. In the test, list.pls should add exactly one item, titled "Pls One" and marked as a live stream, which brings the expanded size to 4.